The driver filter dialog class FilterDialog6 has names that read like numbered leftovers. The report view-model field is called viewModel10, and both constructors take a parameter called listener1 even though it fills a field named listener. These suffixes mean nothing and make the class harder to read and review next to its sibling filter dialogs. Please give these identifiers plain, descriptive names. Behaviour must not change: the same view model, the same listener and the same mode handling in both constructors.

FilterDialog6 holds a private BaseReportViewModel field named viewModel10. The main constructor assigns it from a ViewModelProvider scoped to getContext3(). Later in that constructor it is used twice: once to call loadDriverFilter() before the progress spinner is turned on, and once to get the LiveData that the DriverFilterObserver watches. The constructor parameter listener1 is copied into the final field listener. The secondary constructor also takes listener1 and passes it straight through to the main one, after resolving the mode with the mask check, where bit 4 set means mode defaults to 0.

Nothing is broken. The trouble is only the naming. The numeric suffixes carry no meaning, and there is no second view model or second listener that would need telling apart. Such names lead readers to hunt for a viewModel1 through viewModel9 or a listener2 that do not exist.

I rename the field to viewModel and the parameter to listener in both constructors. Once the parameter is called listener it shadows the field, so the assignment must stay written as this.listener = listener. I check that the field write keeps the this. qualifier, or the parameter would just be assigned to itself and the field would never be set. The field is final, so the compiler would likely catch a missed assignment anyway. In the delegating constructor the bare listener refers to the parameter, which is the value I want to forward.

I leave the other odd names alone, such as getContext3(), DriverFilterAdapter2 and binding1, and I keep the access$getDriverAdapter$p accessor as it is. Apart from the local binding1, those names are declared elsewhere or reached from outside this class, so changing them would spread past this file. The field and the parameters are private or local, so no other file should need to change. A quick project search for viewModel10 is still worth doing to confirm nothing reaches it by reflection or string lookup.

This is a pure rename, so existing behaviour is the thing to pin down. A test should build the dialog through both constructors and check three things: the listener passed in is the one called on apply, the mask with bit 4 set still gives mode 0, and loadDriverFilter is still called before the driver filter LiveData is observed, with the progress spinner on until the first result comes in.